The trade password screen lets a user set or change their trade password with only the new password typed twice. The SMS verification code field on that screen plays no part in the request. Setting the trade password should require the SMS code the backend sent to the account's phone. Without a code, or with a wrong one, the password should stay unchanged and the screen should stay open.

Today the confirm branch in SetModifyDetailActivity reads the inputs, checks that both password fields are filled, six digits long and equal, then calls setModifyPassword with just the two passwords. HttpRequestUtil.setModifyPassword posts account, the passwords, token and device data, so the backend has nothing to tie the request to a sent code. The activity already holds smLogId, which is probably filled in when the code is sent. I will check the code first, then the password rules. An empty field shows "请输入验证码". A null smLogId, meaning no code was ever requested, shows "验证码错误" without a network call. Otherwise I pass smLogId.getSmlogid() and the typed code through.

The request helper gains smLogId and verifyCode parameters and puts them into the params. Its retryRequest must forward them too, or a token refresh would drop the code. I leave SignHelper.setModifyPasswordSign as it is and note in the comment that the two new fields are not part of the sign. Tests need to request and type a code before existing cases. A new case should pin down that a missing code is refused locally. It should also show that a wrong code gives "验证码错误", the screen is not finishing, and no trade password gets set.